The group detail screen builds its dialogs (clear chat history, the confirm dialog with a variable message, and the progress dialog) through cryptic single-letter builder methods and overrides a callback method named b. Nobody can tell from reading it which call sets the title, which shows the dialog, or which button a handler belongs to, and same-named overloads make slips easy. The dialog code should read clearly with the library's descriptive names, and the confusing aliases should go away across the app. Dialog behaviour must not change: same texts, buttons, actions and progress settings.

Right now `GroupDetailFragment` calls `MaterialDialog.Builder` methods like `a`, `b`, `f`, `d` and `c`, which are just thin aliases for `title`, `content`, `negativeText`, `positiveText`, `callback`, `progress`, `cancelable`, `autoDismiss` and `show`. The overloading makes this hard to follow: `a(int)` sets the title, `a(ButtonCallback)` sets the callback, `a(boolean, int)` sets progress and `a(boolean)` sets auto-dismiss, while `b()` builds but `c()` shows. On `ButtonCallback`, `onPositive` and `onNegative` only forward to `b` and `c`, and callers override `b` for the confirm action. It works, but only through that extra forwarding step.

I want each caller to use the descriptive methods directly, override `onPositive` and `onNegative`, and then delete the aliases and the forwarding from `MaterialDialog` so nobody can fall back on them. I could keep the aliases as deprecated shims, but that leaves two paths into the same callback, and an override of `b` would quietly stop firing if the forwarding were ever changed. Removing them turns any forgotten caller into a compile error, because its `@Override` of `b` or `c` will no longer match anything. The `super.onPositive(dialog)` calls stay harmless, since the base method will be empty.

Besides this fragment, `AlbumDetailView` (which uses `b()` and then `show()`) and `RecentConversationMenuFactory` (which uses `f(...)` and `c()`) also need converting. I still need to search the project for any other uses of these aliases before removing them. Tests should check that confirming the clear dialog calls `presenter.clearMessages()` and that cancelling does not, that the generic confirm runs `determineCallback`, and that the progress dialog is indeterminate, not cancelable, not auto-dismissed, shows its text, and is closed by `dismissDialog`.